The rating listener in the parking evaluation screen names its rating parameter `v`, which hides what the value means. The same is true of several other single-letter or vague names across the app. The rating parameter should get a name that says what it holds, so the star-to-description mapping reads clearly. Behaviour must stay exactly as it is.

In `ParkingEvaluationFragment`, the `setOnRatingBarChangeListener` lambda takes `(ratingBar, v, fromUser)`. It uses `v` both in the `v > 0` check and in `gradeDescriptions[(int) (v - 1)]`. The comments already explain the mapping: three stars read index 2, and fractional values truncate, so 2.5 reads index 1. Readers still have to work out that `v` is the rating. I'll rename it to `rating`. The check stays `> 0` and the index expression stays `(int) (rating - 1)`, so the logic does not move. The else branch that pushes 0 back to one star is untouched. The truncation and the reliance on `loadData` filling `gradeDescriptions` first also stay as they are.

This is a pure rename inside a lambda. Nothing outside it refers to the name, so no other code in the file needs updating. Related renames elsewhere, such as `b` to `granted`, `sl` to `location` and `temp` to `miniProgram`, follow the same idea. A test only needs to confirm that the same description index still shows for whole and fractional ratings.